The trip screen's action-button logic, and the segment model it relies on, compare segment status, segment type and passenger status against bare integers like 0, 1, 2, 4 and 5. Readers have to rely on comments to know that 2 means a started segment or that 5 means the driver has arrived, and the same numbers mean different things depending on which field they are compared with. Those comparisons should use the named status and type values from the app's enums package, so the Start, Arrive, Collect, Drop and Finish decisions read clearly. Behaviour must stay exactly the same.

Today `TripFragment` decides which label and click handler `btnAction` gets by comparing `segment.status`, `segment.type` and each child's `status` against raw integers. A segment with status 2 is the in-progress one that gets saved under `K_LAST_TRIP`. Type 0 is the one-way flow, with collect and arrive actions. Passenger status 5 means the driver is at the stop, 0 or 4 means the passenger is still to collect, and 1 means collected. Segment status 1 runs last and overrides everything with Start. `startTrip` and the arrive-success handler also branch on `type == 0`. None of this is wrong, but the numbers carry no meaning on their own. The number 1 means "ready to start" on a segment and "collected" on a passenger, so it is easy to misread or to copy into the wrong place.

The project already keeps enums in `data.enums`, where `SegmentActionArg` lives. I plan to use the named values that belong there: `SegmentStatus.STARED` and `READY_TO_START`, `SegmentType.ONE_WAY` and `TOW_WAY`, and `PassengerStatus` values such as `NOT_COLLECTED`, `COLLECTED`, `UN_ABSENT`, `DRIVER_ARRIVED`, `DROP` and `CHILD_NOT_FOUND`. The spellings "STARED" and "TOW_WAY" look odd, but I will keep them as they are so the whole project uses one set of names. I am not going to convert the fields into Kotlin enum classes. That would touch Gson deserialization and the shape of the backend payload. The fields are compared straight against these names, so the names probably need to be plain integer constants with the same values, which keeps every comparison identical.

Every mapping must be exact. `status == 2` becomes `STARED`, `status == 1` on a segment becomes `READY_TO_START`, and `type == 0` becomes `ONE_WAY`. On passengers, 5 becomes `DRIVER_ARRIVED`, 0 and 4 become `NOT_COLLECTED` and `UN_ABSENT`, and 1 becomes `COLLECTED`. The Finish branch checks children with `it.status == 1` to decide whether to route through the boarding screen, and that check must become `COLLECTED`, not the segment constant. The order of the branches stays the same, so the final Start override still wins.

The same numbers appear in `Segments`, in `getNextPassenger`, the not-collected and not-dropped filters, `getNextPoints`, `getNextPointsForMarkers` and `getTypeImageResource`. They need the same treatment, or the fragment and the model would describe one state in two vocabularies. `TripViewModel` checks segment status when it colours markers. `BoardingFragment` sets a dropped status, picks the expected and unexpected actions on passenger click, and shows select-all only for one-way segments. I will convert these too. While I am in there, I will swap a couple of bare literals: a transparent `ColorDrawable(0)`, the permission request code `122`, and an oval shape value of `1`. Any file I have not opened that still compares against these fields needs a look.

There are edge cases in how non-matching values fall through. Any type other than one-way takes the two-way path, and `getTypeImageResource` also falls back to the two-way icon. That fallback has to stay a fallback rather than become a strict equality with `TOW_WAY`, except in `getNextPassenger`, which already tested `type == 1` explicitly. A passenger status outside the listed values still leaves the button untouched.

A test should check that the constants hold the numbers they replace. It should then run `getNextPassenger` and `getNextPoints` over fixtures covering each status and type combination. For the fragment, it should assert the button label for a started one-way segment with an arrived passenger (Collect), with a passenger still to collect (Arrive), and with no next passenger (Finish). It should also check that a ready-to-start segment always shows Start.